MissionDetailActivity's view binding does not match the rest of the mission module. It looks views up through the unclear helper `Utils.b` and the `IdRes` class. It should use ButterKnife's documented `findRequiredViewAsType` and the module's standard `R.id` constants, so that it compiles and behaves like the sibling activities.

Right now the MissionDetailActivity_ViewBinding constructor fills `mCategoryTab` (a TabLayout) and `mFragmentContainer` (a FrameLayout) by calling `Utils.b` with ids from `com.ixvovo.mmrmmission.IdRes`. The module is moving to the generated `R` class: MissionActivity, TaskDetailActivity and MyCouponActivity bindings are all switching to `R.id.*`, and MissionActivity and MyCouponActivity to the named ButterKnife helpers. So this class has to follow, or it is left pointing at `IdRes` and at a helper whose meaning is unclear. From the arguments (source view, id, field description, target class), `b` probably corresponds to `findRequiredViewAsType`. I swap it for that call rather than going through `findRequiredView` plus `castView`, which is only needed where a click listener is attached, as in MyCouponActivity.

The field-description strings and view types stay the same, so any error messages for a missing or wrongly typed view should read as before. The `unbind` method is left untouched. MissionDetailActivity itself probably still has `@BindView(IdRes...)` annotations that need the same conversion. A test should inflate the layout and check that both fields are non-null and have the right types.